The search text listener is written against single-letter type and method names (io.a.d.e, a(Object), box.e().a(...).a().a()) that are unclear and do not match the RxJava and ObjectBox APIs the project uses. It should use their published names so it builds against those libraries and a name search matches substrings regardless of case.

Right now SearchTextListener implements io.a.d.e and overrides a(Object). The debounced text arrives there; if it is non-empty, the listener clears fragment.results, refills it from fragment.box.e().a(LiveUiEntityInfo.nameProperty, s).a().a(), and calls notifyDataSetChanged. The refill reuses the same list instance because the adapter holds it. The single-letter calls are unclear, and what the two-argument a(...) does with case is not spelled out. The sibling consumers and predicates, both phone search fragments, the loading-state consumers and the live channels fragment are moving to io.reactivex.functions.Consumer/Predicate and to query(), contains/equal/notEqual/order, build() and find(). This class has to follow, or it will no longer compile against the same library types.

I'll implement Consumer.accept and write the query as box.query().contains(nameProperty, s, StringOrder.CASE_INSENSITIVE).build().find(), matching the phone search consumers. That way the match rule is stated, not hidden in an overload default. I'll keep the clear-then-addAll sequence and the empty-text branch as they are. A test should check that typing "abc" finds a channel named "xABCy", that the adapter's list instance stays the same, and that empty text takes the else path without running a query.